Our UI tests trigger buttons by calling performClick() directly. That fires the click listener even when no real user could press the view, for example when it is hidden, disabled or never laid out. Tests can therefore pass while the screen is actually broken. Every test that clicks something should go through one shared, user-like tap so the tests reflect what a person on the device can really do.

Right now the ad presenter tests, the game play, dialog and settings tests, and the landing and startup tests all call performClick() on the views they find: the hint prop, the first child of the ad container, level cells, dialog buttons and privacy buttons. performClick() runs the OnClickListener without going through touch handling, and as far as I know it does not check that the view is enabled or visible. A test could click a button that is GONE, or one inside a dialog that never showed, and still see the reward, toast or next activity it expects. Any handler that reacts to touch events rather than plain clicks is also skipped.

I want one helper, tap(view), in AppTestSupport. It probably checks that the view is attached, shown and enabled before delivering a touch-like click, and it should fail clearly when it cannot. Keeping the rule in one place is better than asserting visibility by hand before each click. I switch every call site in these test classes to the static import. That includes views reached through fragments, dialog windows and adapter children, so the helper has to cope with views in dialog windows, not only in the activity. The looper idling and waitFor calls that follow each click stay as they are. A small test should pin down that tap refuses a disabled or hidden view and fires the listener for a normal one.